The game's popup and menu layers have picked up clutter. There are throwaway local variables that only get returned or passed straight on. Some names tell a reader nothing, such as localCCBezierConfig1. The connectivity check hard-codes its ping address as a string literal, repeated in several places. This makes the code harder to read, and changing the ping target means hunting down every copy. Please tidy these layers: give variables clear names, drop temporaries that add nothing, and make the connectivity check use one shared definition of the ping address. Nothing a player sees or does should change.

The completion/death popup layer has several spots that do more ceremony than work. The static layer factory builds a CompleteorDieLayer into a local and then returns that local on the next line. The coin-flying animation builds a CCBezierConfig and a CCBezierTo under the names localCCBezierConfig1 and localCCBezierTo1. Those names are unclear and describe nothing. The score tick-up branch has five near-identical arms, and each one declares a scoreTemp that is just score plus the step, passes it to setCoints, and then adds the same step to score. The rateGame scheduling uses a one-letter local d that holds 1.5f.

None of this is a bug. It is noise, and every temporary is a place where a future edit can drift: someone updates the scoreTemp expression and forgets the score increment beside it. Inlining the expressions keeps each arm to "subtract from scoreUpdate, show score plus step, add step to score". That reads more directly. I keep the arms as they are and do not fold them into a table-driven step function. That would be a larger behavioural refactor, with thresholds (greater than 10000, 1000, 100, 10) and step sizes I would then have to re-verify. The aim here is readability, not restructuring.

The more substantive item is the connectivity check before the Facebook share. It calls Internet.isOnline with a literal Google address. The main menu's share path does the same with its own copy. I want a single definition, so I'm adding a public constant URL_PING_GOOGLE on KingfisherActivity. This file needs a new import of ait.vn.ordyBird.KingfisherActivity to reach it, and the menu layer switches to the same constant. I put it on KingfisherActivity and not ConstantsKf because that class is where the other network-related values are collected: the ranking screen moves its server base URL, endpoint path, request keys and method onto it. ConstantsKf keeps game-side things, including the web-control intent action the menu now reads. The constant must carry exactly the string the literal carried today, or the online check changes.

I also want to be sure the inlined arithmetic keeps the same order. In each arm setCoints still receives score plus the step before score itself is incremented, so the displayed value and the stored value stay in step as before. The factory still passes the same tint, ccColor4B.ccc4(50, 50, 0, 100), and the same arguments in the same order. The bezier control points, the end position at iconTotalCoints, the 2.5f duration and the 2.0f ease rate are untouched. Only the variable names change. The removeParticle callback on the sequence is unchanged.

The same sweep covers the sibling layers. PauseLayer, GuidingLayer, ItemLayer and LevelRequireInfo get the direct-return factory style. GuidingLayer's "sew" becomes "seq". ItemLayer's parameter "string" becomes "name". LevelRequireInfo's "obj" becomes "fish" and loses a redundant CCSpriteFrame cast. That cast is only redundant if LoadEnemiesCache.spriteFrameByName returns a typed list; I should confirm that so the cast removal still compiles. All of these are local renames or inlinings, and none alters a public signature's types.

Since behaviour should be identical, a test's job is to pin that down. The score counter should still step toward the target with the same increments and end exactly on it, whatever the starting gap. The share path should still take the online branch when reachable and the toast branch when not, which confirms the constant resolves to the same address. The popup factories should still return layers with the expected colour and opacity.